In the codex screen, typing a search term that contains the letters K or N does not work: pressing either key while the search field is focused turns the page instead of entering the letter. Both keys should type normally while the search field has focus.

In keyPressed, the left and right arrows are already guarded. They call turn only when search is not focused, so while the field is focused they move its cursor. The K and N shortcuts come later in the method, checked by raw key code, 75 and 78, and they have no such guard. They call turn and return true no matter what has focus, so the event never reaches super.keyPressed and the search field never gets the letter. That is why K and N cannot be typed.

I'm adding the same focus check that the arrow keys use to both shortcut conditions. That leaves the shortcuts working when the field is not focused and lets the key fall through to super.keyPressed while it is. I'm also updating the comment to say this. Moving the checks inside the earlier unfocused block would work too, but the block between them, which ends in return true, needs another look before I change the order. A test should focus the search field, press K and N, and check that the query gets the letters and the page stays the same. It should also check that with the field unfocused the two keys still turn the page.